Several screens in the labour module carry local variable and parameter names that are misspelled, abbreviated or misleading. Examples are realNaemStr, sel/discp, sminute, jn, way, bankStyle, second_start, and a callback whose parameters are named type/tag when they hold an action and a status. This makes the submit and validation code hard to read and review. Clean up the employer publish fragment, and the similar spots in sibling screens, so that names say what they hold. Tidy trivially redundant code as well. Behaviour, messages and request parameters must stay exactly as they are.

In PublishEmployerFragment, submit() reads the real name into realNaemStr, which is a typo. It then checks it with TextUtils.isEmpty and passes it to presenter.publishLabourOrOdd. toggleTab takes sel and discp, and those abbreviations hide which tab ends up selected. The time picker listener's onTimeSet names its second argument sminute. newInstance stores the fragment in a local only to return it. onActivityResult casts the result of getParcelableExtra("data") to PoiItem, and that cast is redundant because the generic return type already infers it. None of this is a bug, but it slows down anyone reading the validation chain.

The fix is renaming plus two trivial simplifications. realNaemStr becomes realNameStr at its three uses. toggleTab's parameters become selected and deselected. onTimeSet's argument becomes minute. newInstance returns the new fragment directly, and the PoiItem cast goes away. One edge case: the enclosing method already has a local int named minute, read from Calendar.MINUTE. The anonymous class's parameter shadows that local, which Java allows. Inside onTimeSet the text must then come from the picked minute, and it already does, so the output is unchanged. I still need to check that nothing inside the listener meant to read the outer calendar value.

I considered bigger refactors, such as extracting a validator for the long chain of isEmpty checks. I am keeping this to renames so the snackbar texts, the order of checks and the argument order to publishLabourOrOdd stay identical and the change is easy to verify.

The same treatment applies elsewhere:
- In MyWagesActivity, bankStyle becomes bank.
- In LeaveActivity, second_start and second_end become timeStart and timeEnd, and tvCut becomes targetView.
- In PublishFragment, way becomes contact and jn becomes skill. onReceiverNotify's parameters become action and status, matching how they are used; the override's signature types are unchanged.
- In PatchCardActivity, btSure becomes btCancel, since that button closes the dialog. The Common local becomes item.

There is no new logic to test. A compile check, plus a quick manual publish and leave submission to confirm the same requests and messages, should be enough.